The claims list screen test checks the default period but not whether a narrower start date filters claims. I want coverage showing that when DateFrom is set to 01.11.2026, the October 24 claim drops out, so a broken date filter gets caught.

Today the claims screen test sets up a selection, initialises the transformer, and checks the list rows and the header. The header shows employee "Соколова Мария Игоревна" and the interval "01.10.2026 - 31.12.2026". Nothing checks that the DateFrom criterion actually narrows the rows. A filter that ignored the date would pass. The sibling tests in the stock and monitoring screens are getting the same kind of period check, so this one should match them.

I'll reuse the existing selection rather than build a new one. I set DateFrom to "01.11.2026", call t.init(selection) again, and re-read CLAIMSLISTITEMMODEL_MODEL_DS through rows(...). The claim dated 24.10 should then be gone. I expect two rows, with "ПР-2026-0001" first, which pins down both the count and the order. This assumes init fully reloads rather than appending, which probably needs a look if the count comes out wrong. Only the test changes, since the filtering itself is expected to already work.